Several screens in the IM module still cast adapter items and view models to types they already have. An example is the `it.data as MutableCollection<GroupManagerMemberResponse>` cast when the group manager list appends a page. These casts add noise and unused imports, and they hide type mismatches from the compiler. Please clean them up without changing behaviour.

In GroupManagerListActivity the paging observer calls `setNewInstance(it.data)` when `pageNum == 1`. For any other page it calls `mAdapter.addData(it.data as MutableCollection<GroupManagerMemberResponse>)`. The first branch passes `it.data` with no cast, so the adapter probably already accepts that type. The cast in the second branch is then redundant, and it is the only reason the file imports `GroupManagerMemberResponse`. I'll drop the cast and the import rather than tighten the generic elsewhere. That keeps the same `addData` call, so pages append in the same way and `finishLoadMore`/`finishRefresh` run as before.

The same cleanup belongs in the sibling screens. That covers the alarm list's `getItem(position)` casts, the Conversation, SortModel and GroupFileEntity item casts in the choose-contacts and file screens, and `mViewModel as IMSettingViewModel` in GroupSettingActivity. Each of these only compiles if the adapter's or activity's generic type is already specific. The check is a clean compile plus a quick manual pass: load page 2 of the manager list, toggle an alarm switch, and select a contact. If those still behave the same, nothing depended on the casts.